Clicking Finish in the user exit wizard can crash instead of failing gracefully. If there is no communication provider or host socket, the wizard logs this and then goes on to send the repository-creation and profile-read requests anyway. Loading a saved profile also fails when a session entry has an address but no session type. A program entry with a null load name and no program name still gets a "*" placeholder in the program list. Finish should skip host requests when no socket exists, and profile loading should tolerate these missing values.

In the finish handler I get the CommunicationProvider. When it or the socket is missing, the code only logs, as its own comment says, and then keeps going. The next block sends the create-dataset request when CommunicationProvider.isRepositoryExisting() is false. After that, the read request for userExitDSN is sent on every finish. Both call NonBlockingSocketIOUtilsJhost.writeMessage and readMessage with socketIO. The read reply's data is decoded into msg through serviceResp.getData(), so with a null socketIO the finish probably fails at the first write or when the reply is dereferenced. The user gets an exception instead of a logged condition.

I want to keep the "log and continue" approach rather than aborting the finish, because the code after these requests, such as the header-page choice and building the profile, may still be useful. So I'll add a socketIO != null check to the repository-existence condition and wrap the read request and its reply logging in the same check. msg has to move outside that block, declared as null, because the comments say it is reused for the update reply later. I'll update both comments to say the host requests are skipped without a socket. I still need to check the later action and update code. If it also writes to socketIO or reads msg, it needs the same guard or null handling. Otherwise this fix only moves the failure further down.

The other two problems are in profile loading. For session entries, the code calls hmap.get("sesstype").equalsIgnoreCase("TCP") after checking only that sessaddr is not null. A profile with an address but no type therefore throws. I'll put the constant first, as "TCP".equalsIgnoreCase(hmap.get("sesstype")). With that form a missing type counts as non-TCP, so the address goes to setClientId and not into the IP combo. That seems a reasonable reading of an address with no type, and it keeps both branches mutually exclusive.

In the program memento loop, lod gets the load name text and prog gets either the program name or "*,". Today the "*," placeholder is added whenever pgmname is missing, even if the load name text is null. I'll add it only when the loadname child's text data is not null. I probably want the program list to line up with the load name list, though I should check how lod is guarded just above. If the loadname child can be absent, getChild("loadname").getTextData() in the new condition would throw. I need to confirm what guards the surrounding block before relying on it.

An alternative for the session checks is to add explicit null checks on sesstype. The constant-first comparison is shorter and fits the existing condition, so I prefer it. For the socket, I considered returning early from the finish, but that would change behaviour beyond what is asked.

Tests should cover several cases. Finishing with no socket should send nothing and not throw, and the flow should still reach the action step. With a socket and no existing repository, both requests should still be sent. A type 1 reply to the create request should still set the existing flag. A session entry with an address and a null type should go to the client ID field, and a "tcp" entry in any case should still select the IP combo. For program entries, one with a load name but no program name should still get "*", and one whose load name text is null should not.